The history screen's native ad observer is declared with raw, untyped `Lambda` and `Function1`, and its `invoke` takes `Object` and casts it to `NativeAd` by hand. The observer should declare that it takes a `NativeAd` and returns `Unit`. That way the compiler checks the types, and no blind cast is needed where the ad is delivered.

Right now `HistoryNativeAdDisplayObserver` extends raw `Lambda` and implements raw `Function1`. So `invoke(Object)` casts its argument to `NativeAd` before it delegates to `invoke2`. Anything else passed in only fails at runtime with a ClassCastException, and callers get no help from the compiler. The doc comment says the observer mirrors the chat one. I probably want to check that the chat observer gets the same treatment, or already has it. I'll parameterize the class as `Lambda<Unit>` implementing `Function1<NativeAd, Unit>` and make `invoke` take `NativeAd` and return `Unit`. The body stays the same: call `invoke2`, return `Unit.INSTANCE`.

I'm choosing this over keeping the raw signature with an `instanceof` guard. The guard would silently swallow a wrong type, while real generics push the check to compile time. Things to verify: with generics, Java emits a bridge `invoke(Object)`, so callers that still pass `Object` keep working. Sites that register the observer, likely a LiveData `observe`, still need a look to confirm the types line up. A test should check that invoking with a `NativeAd` reaches `invoke2` and returns `Unit.INSTANCE`.